The Numerique screen no longer builds against the rest of the app. The interfaces it implements and the news loader it calls have had their method names changed. Its page and menu transitions still come from an old flip-animation helper that the other screens, such as Papier and the album sheet, have stopped using in favour of the shared slide animations. Numerique needs to build again and behave exactly as it does today: same navigation, same back-stack handling, same one-time news load. Its transitions should match the shared animation set so the screens feel consistent.

Numerique is an Activity that implements BuzzView, ConfigurationListener, the vitrine callback and the news loader's listener. Every one of those methods carries @Override. Since the interfaces were renamed, the old names no longer override anything, and the compiler rejects the class. Numerique also drives mainFlipper and menuFlipper with FlipAnimations from ui.anim.flip. Sibling screens now import AnimationUtils from app.archive, so Numerique is the odd one out.

The fix is a mapping exercise, not a redesign. Each handler keeps its body and only takes the interface's current name. openBd becomes navigateTo and stays empty. showMenuPage becomes onPasswordChecked and still loads the URL into genreWebView and opens the genre menu. onDismiss becomes reload and still does nothing. search and unitSearch become openPage and loadUrl. isFilteredSearch becomes isLoggedIn and still returns false. showDetail becomes onSelect. onLoadError becomes onError. getCallback becomes findVitrine and still returns this for every name. shouldAutoConnect becomes isOnline and still returns true. getUserId becomes getLabel and still returns the encoded login. onNewsLoaded becomes onLoaded, onOrientationChanged becomes onConfigurationChanged2, and onResize becomes showMessage. Several new names read oddly for what these bodies do, and why they were chosen is unclear. But the interface defines the contract, so I match it rather than add adapters or keep both names. The calls out to other code change the same way: NewsLoader's getNewsUrl becomes getNews, requestNews becomes startLoading, and the list controller's refresh becomes refreshList. Papier already uses these names.

For the animations, I translate each FlipAnimations pair by direction rather than dropping them. Going back (popIn and popOut) becomes slideInLeft with slideOutRight. Pushing the detail or the genre menu (pushIn and pushOut) becomes slideInRight with slideOutLeft. Entering the result list (enterIn) becomes slideInBottom. Leaving it for the home page (exitOut) becomes slideOutBottom, with the in-animation still null. Setting the animations to null everywhere would also compile, but it would flatten the navigation cues the screen has now. The one judgement call is enterOut: I map it to noAnimation rather than null. The outgoing home page probably stays in place while the list slides up over it, which matches how Papier pairs slideInTop with noAnimation.

The edge cases are mostly ordering that must survive the rename. In onLoaded, the listener is still removed before news page 2 is loaded into mainWebView, so a later news load does not reload the main view. onBuzzReady still adds the listener before starting the load. In onConfigurationChanged2, the column count is set on every orientation change, but the list is redrawn only when the displayed child is 1. Back handling keeps its four branches: one goes straight to child 0 and clears pageStack, a deeper page stack pops, any other non-home child goes straight to child 0 and clears pageStack, and a final else handles the home page. The static helper that returns from the list to home keeps its check that the displayed child is 1.

Other files have to agree: Papier, AlbumSheet and the tab activity use the same AnimationUtils import and loader names, so they move together. Anything else still importing FlipAnimations or calling the old interface names probably needs a look before the old helper can go.

A test should open a search from home and confirm child 1 is shown with pageStack holding 1. It should open a serie and confirm child 2 is shown with only the back button visible, then go back and confirm the list returns with the right buttons. It should check that a second news event after onLoaded does not reload mainWebView. It should rotate the device on the list and on the detail page and confirm refreshList runs only on the list. Finally, it should confirm that findVitrine returns the activity itself.